Several list adapters load cover images with Glide, and each one first stores the shared rounded-corner options from AppConfig in a throwaway local variable. That also forces them to import RequestOptions. Tidy these adapters so the options are applied inline, with no change to how images look or load.

In BooksCaseLove2Adapter's convert method, I fetch AppConfig.getRoundRequestOptions_3_4() into a local RequestOptions and pass that local to Glide's apply. The local is used only once, and it is the only reason this file imports com.bumptech.glide.request.RequestOptions. The same pattern appears in CartoonListAdapter, CartoonCapterListAdapter and CartoonRecommandListAdapter. Calling the AppConfig getter directly inside apply keeps the Glide chain readable and lets me drop the import. The getter is still called once per bind, just as before, so behaviour stays the same whatever it returns.

Other files need the same edit. In CartoonRecommandListAdapter the banner case uses getRoundRequestOptions_3_1. In CartoonCapterListAdapter it is the plain getRoundRequestOptions. Before removing the RequestOptions import anywhere, I need to check the file has no other use of the type. In the recommend adapter I leave the import alone. There is no real behaviour to test. A build plus a quick look at the rounded covers in each list is enough.